The privacy consent binding still looks up its child views through an in-project ViewFinder helper under an unclear package. Other bindings have the same problem under different names. Child lookups should go through the standard view-binding library so every binding uses one supported path.

Today PrivacyConsentActivityBinding finds container and dialog_content with ViewFinder.findChildViewById, imported from the unclearly named package unnamed. The sibling bindings use the same helper, but under different method names (findChildView, findChild, findView, findViewById), and one imports it from y. That spread makes every binding harder to trust. The view-binding artifact is already in use here, since this class implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById can replace the helper without adding a dependency. Its name even matches the call this file already makes, so only the import and the qualifier change. Hand-rolling findViewById would work too, but it would fork the behaviour again.

The control flow stays the same. A null container still breaks to missingId with id set to R.id.container. dialogContent is still cast and still allowed to be null. dialogRoot still casts rootView, so a non-FrameLayout root still throws ClassCastException. The other bindings need the same swap. A test should check that a missing container throws with that id and that a missing dialog_content gives a null field.